The confirmation dialog fragment is hard to read and maintain. It calls the fragment and dialog framework through short, unclear names for the arguments bundle, the target fragment, the host activity, the context, the dialog factory hook and the builder internals, and its factory methods use their own names instead of the usual convention. I want it written against the standard public DialogFragment and AlertDialog.Builder API, with the factories exposed as newInstance overloads, in line with the other dialog fragments. The dialog must look and behave exactly as it does now, including its callbacks and button highlighting.

Today ConfirmDialogFragment reads its arguments from a field called g_4 and stores them with h2(b). It finds the target fragment with m1(), the activity with W0() and the context with Z0(), and it builds its dialog in w2(Bundle). On the builder it pokes builder.a directly: c for the icon, h for the message, f for the title, and k and l for the negative button text and listener. It also calls builder.g for the positive button, builder.a() to create the dialog and dialog.c to fetch a button. None of this says what it does. It also ties the class to builder internals that the sibling dialogs, ClearLockDialogFragment and UnlockNotesDialogFragment, are moving away from at the same time.

The fix is a one-for-one mapping onto the named API. The field g_4 becomes getArguments(), h2 becomes setArguments, m1 becomes getTargetFragment, W0 becomes getActivity and Z0 becomes getContext. The method w2 becomes an override of onCreateDialog. On the builder, the fields map to setIcon, setMessage, setTitle and setNegativeButton(text, listener), while g, a() and c map to setPositiveButton, create and getButton. I prefer the setters over keeping the direct field writes under clearer local names. The setters are the supported contract, and each one stores the same value the field write did, so nothing observable changes. The pair of writes for the negative button collapses into a single setNegativeButton call, which sets the text and listener together.

The factories createFromResources and createHighlighted both become newInstance. They stay distinct because the first takes int resource ids and the second takes a String title and CharSequence message. I still need to check that the new names do not collide with createSimple or any other factory that takes the same parameter types. Every call site across the project has to move to newInstance, because the old names disappear. The comment on the highlighted factory still refers to createSimple, so I should look at whether that name survives.

The behaviour I must keep is subtle in places. A zero icon id still sets no icon because of the isNonZero guard, and a null title still leaves the dialog untitled. The negative button still exists only when its text is non-null. Cancel, positive and negative clicks still go to the target fragment first and fall back to the activity only if the fragment does not implement ShopCallbacks. At most one of them is notified, and neither is notified if neither implements it. Theme attributes are still resolved only when link handling or highlighting is requested. The negative button still takes the positive button's colour and selector. getArguments() can be null in the same cases where the old field could be, so I add no new guard.

The other dialog fragments get the same treatment, and the new ColorPicker is already written this way. After those changes, the AlertController import in ClearLockDialogFragment is no longer needed.

A test should create each newInstance overload and show the dialog. It should check that the title, message, icon and buttons appear only when their inputs are set. With a target fragment and an activity that both implement ShopCallbacks, it should check that only the fragment receives onCancelled, onPositiveClick and onNegativeClick with the given request code, and that the activity receives them when the fragment does not implement the interface. With highlighting on, it should confirm that the buttons get the themed colour and background, and with link handling on, that the message view gets LinkMovementMethod.